Sharing a personal dynamic to WeChat friends and to Moments gets its context from two differently named accessors on PersonalDynamicFragment, getParentContext and getActivityContext. Elsewhere, PublishDateActivity has numbered getContextN variants. Callers should reach a host's context through one consistently named accessor, so the share paths behave alike and the code is easier to read and maintain.

Right now ShareDynamicCallback sends onShareToFriend through PersonalDynamicFragment.getParentContext and onShareToMoments through getActivityContext. The comment next to Moments even points out that the two differ. Apart from that context argument and the platform name, both calls to ShareHelper.shareWithResultTracking are the same: position, dynamic code, the constant 2 and the bitmap. The only other difference is the logAction code, 1270 or 1271. Nothing in this callback needs two separate context sources; the split is probably just how the accessors were named. So I'll point both methods at a single getHostContext. That matches the other listener classes, which are moving from getContext1 to getContext16 onto one getHostContext per host, with MilkAboutMeActivity exposing getHostContext alongside getActivityContext and getContext.

PersonalDynamicFragment needs a getHostContext. I still need to look at whether getParentContext and getActivityContext actually return the same field. If they don't, Moments sharing could pick up a different context than it does now. The Moments comment now describes things that are no longer true, so it should be updated or removed. A test should check that both share actions pass the same context, along with the correct platform name and logged code.